The client screen hooks class spells out the fully qualified Minecraft button class name every time it refers to a button: the stored inventory button field, the inventory button builder, the pause-menu button builder, and the parameter of the method that positions the inventory button. The repetition makes these lines long and harder to read than the rest of the file, which imports its other Minecraft GUI types. Tidy this up so the button type reads the same way as the others. Behaviour must not change.

Right now the class already imports AbstractWidget, Tooltip, GuiEventListener, PauseScreen and the screen types. Yet in four places it writes net.minecraft.client.gui.components.Button in full. Those places are the static inventoryButton field, the Button.builder call that creates the "⚙ HUD" inventory button, the builder call for the pause-menu button in addPauseMenuButton, and the parameter type of placeInventoryButton. Nothing suggests a name clash forced this. Among the types the class imports, I can't see another class called Button, so the full names are probably just leftovers.

My plan is to add an import for net.minecraft.client.gui.components.Button next to the other components imports, then use the simple name in all four places. Before I do that, I need to check the rest of the file, including the parts I'm not editing, for any other class named Button. I also need to check for a wildcard import that would make the name ambiguous. If there's a clash, the import would break compilation or quietly resolve to the wrong type. Swapping to the short name changes no logic. The bounds, tooltip keys, labels and click handlers stay exactly as they are.

A new test wouldn't pin anything down, because it's purely a source-level cleanup. The check that matters is that the module compiles. A quick manual look is also worth doing: the HUD button should still appear on the pause screen, the survival inventory and the creative inventory, and it should still open the settings screen. Other small readability tidies elsewhere in the project are separate work, and this file doesn't depend on them.